The service announces channel-list changes (reset, add, remove) to its registered listeners in three places, and each place carries its own copy of the same loop over a snapshot of the listener list. That repetition makes the notification logic easy to get out of step: a fix or tweak in one place can be missed in the others. I want the notification done in one place, so every channel-list change reaches listeners the same way. Listeners should see exactly the same events, in the same order, with the same indices.

Right now the connect path that clears channelNames and re-adds the SYSTEM channel, addNewTab and the tab-removal method each build a new ArrayList from channelListListeners. They iterate over that copy and call onUpdateChannelList with a ChannelListUpdateType and an index: RESET with 0, ADD with channelNames.size() - 1, and REMOVE with the removed index. Iterating a copy matters because a listener might add or remove itself during the callback. Walking the live list directly could then throw a concurrent modification error, so the copy has to stay.

I'll move that loop into one private helper that takes the update type and index. The three call sites then just hand over their arguments. The index has to be worked out at the call site, at the same point relative to the list change as it is now. For ADD that means after channelNames.add, so size() - 1 still points to the new entry. For REMOVE the index comes from before the removal, and the existing guard against -1 keeps running first. I'll put the helper beside addChannelListListener so everything that deals with listeners sits together. A bigger redesign such as an observer class isn't needed here. The three loops are identical apart from their arguments, so a single method covers them.

Nothing outside this class needs changing, because the listener interface and the registration methods stay the same. A test should register a listener and check three cases. Reset should deliver RESET with 0. Adding a new channel should deliver ADD with the last index, and adding a duplicate should deliver nothing. Removing a channel should deliver REMOVE with its former index, and removing an unknown channel should deliver nothing. It should also check that a listener which unregisters itself during the callback causes no error.